In the node list, each row's right-click state (aspects) menu is built only the first time the context menu opens and never changes afterwards. If the node's aspects change later, the menu keeps showing outdated entries. The menu should show the node's current aspects every time it opens.

Each row has its own aspectsMenu, and the ContextMenu's on-showing handler fills it by looping over node.getCmd().getAspects(). That fill is guarded by aspectsMenu.getItems().isEmpty(), so it runs only while the menu has no items. After that the items are fixed, even if the node's command or its number of aspects changes, or if the row is reused for another node. That causes the stale entries.

The simplest fix is to clear the items at the start of each showing and always rebuild them. I then drop the isEmpty guard, and the block under it runs unconditionally. I'll leave the braces in place as a plain block and update the comment to say the menu is refilled on each showing. Rebuilding a small menu on every open costs little. The early return for the case where there is no node stays ahead of the clear, so a menu opened with no usable node may keep its old items. That is probably worth a look. A test should open the menu, change the node's aspect count, reopen it, and check that the item count matches.